The chart view's count setters are named `setmLeftCount` and `setmRightCount`. These names leak the member-field "m" prefix into the public API, and they read oddly next to the other setters. Rename them to `setLeftCount` and `setRightCount`. Every caller needs updating, including the guessing list adapter and the advertisement detail screen, so the project keeps compiling and behaves exactly as before.

Today `PercentChartView` exposes `setmLeftCount` and `setmRightCount`. Each one stores the count in `leftCount` or `rightCount` and calls `invalidate()`. The stray "m" is unclear and doesn't match the fields it sets. The fix is a pure rename on the view. In the `GuessingListAdapter` `getView` path I switch two call sites. The first feeds `getAnswerACount()` and `getAnswerBCount()` into the chart. The second is the status 1 branch, which overwrites both counts with 50. `AdvertisementDetailActivity` also calls both setters, so it moves in the same step. I could keep the old names as deprecated delegates, but the callers are all internal, so a clean rename is simpler.

The setters' bodies don't change. They still only redraw, and onMeasure still doesn't recompute height. I'm not touching that here. The order of the calls in the adapter also stays put, so the status 1 override of 50/50 still wins over the answer counts. A full build should catch any remaining reference to the old names. A quick check that the chart shows the same proportions for a normal item and for a status 1 item is enough to confirm nothing changed.